The play tests for both games pace themselves with fixed wall-clock sleeps: a pause after a menu settles, after a mode change, after each key press and around a push. On a slow or loaded machine the game has not caught up when the test moves on, and the test fails spuriously. On a fast one the sleeps just waste time. The tests should wait on the game's own progress instead: frames it has run, the input it has handled, and the state it reaches. Then they pass reliably regardless of machine speed.

Today the base play test helpers mix real waits with blind sleeps. `settle` waits for the menu mode and an idle `Transition`, then sleeps 150 ms. `waitMode` waits, sleeps 300 ms and waits again to catch a fade that starts late. `closeTutorial` sleeps 300 ms before checking for mode 13. `press` sends keyPressed, sleeps 30 ms, sends keyReleased and sleeps 150 ms. The win test then sleeps 1500 ms after every push. All of these guess at how long the game loop needs, and that guess is what breaks under load.

The emulator is gaining frame counting from the game's `tickCount`, a steady wait, and key events that go on only once the game has handled them. So I can drop `press` and use `key` everywhere. `settle` and `waitMode` become a single `waitSteady` each, and the double wait with a sleep in between goes away because holding steady covers the late fade. `closeTutorial` waits nine frames instead of 300 ms, which lets the game react to the last key before I look at the mode. For the push I add `waitPush`, which waits until `GameBoard.isMoving` clears, read through `staticField`. It can also end when play leaves mode 2 for a tutorial or the win, so the moment the board stops cannot stall it.

Subclasses have to change with this: the win test's `press` calls and its sleep, and the menu test's held-key scroll, which now counts frames. Tests should still show that each level-one push lands and the counter reaches the move count, and that they stay green when the machine is slowed.